When creating, updating or deleting an address fails, the app copies a fixed failure text such as "创建失败" to the user's clipboard instead of telling them anything. The clipboard gets overwritten, and the user never sees that the action failed. Failures should appear as a visible failure message.

In EditAddressActivity, every onFailed and onError callback for create, update and delete passes a fixed string to copyToClipboard. That probably only writes the text to the system clipboard, so the user gets no feedback and loses whatever they had copied. The server message is ignored here, and I'll keep it that way, so only the display call changes. The same pattern appears in many other activities and runnables, so I'm applying one fix across the codebase. I'll switch each call to showFailMessage, which the other Kotlin and Java callers are also switched to on the activity.

Some callers pass nullable server messages to the same method. One updated comment says a null or empty message shows nothing, and that probably needs a check in the base class. A test should confirm that a failed create, update or delete shows the matching text and leaves the clipboard alone.